In the sale-account basic parameters list, the text fields behave wrongly as rows are recycled while scrolling. Edits can be reported for the wrong item or more than once. A field whose item has no saved value keeps showing text from another row. Fields marked "string" also do not act like normal text input. Each row should show and report only its own item's value.

In the bind code for this adapter, every bind calls addTextChangedListener on edCnName with a new anonymous TextWatcher, and nothing removes the old one. Recycled ViewHolders therefore pile up watchers. Each still reports changes, probably for the item it was first bound to, so one edit fires several callbacks, some for the wrong position. Text is only set when item.edContext is non-empty, so an empty item inherits whatever text the reused view held. On top of that, the watcher is attached before setText runs, so stale watchers also fire during binding. For "string" items, inputType is set to TYPE_TEXT_VARIATION_POSTAL_ADDRESS without any class bit, and a variation with no class does not give a real text input.

My plan is to keep the watcher on the view with setTag(R.id.edCnName, …) and to remove the previous one before adding the new one. That is lighter than reworking the holder to own a single watcher that reads the current position. I also want to always set the text, clearing it when edContext is empty, and to combine TYPE_CLASS_TEXT with the postal variation. Setting the text still fires the new watcher's afterTextChanged, and now it does so for empty values too, so the listener will receive the cleared value. The comment should say this. A test should bind a recycled holder to two items, type once, and check that exactly one callback fires for the current item. It should also check that an empty item shows an empty field.